When a blood pressure reading is saved, the main upload goes out before the city-platform insert has replied, so its city-platform flag reflects whatever an earlier reading left behind. Once a reading succeeds, later readings keep reporting success, even when they are out of range or their own insert fails. If the main upload hits a network error, the user is told nothing. Each upload should report the city-platform result of its own reading only, and a failed upload should be logged and shown to the user so they can try again.

Today, after the NjGOV upload callback logs its parameters, it calls UPLOAD() right away and only then decides whether to send the city-platform insert. Systolic must be within 90..190 and diastolic within 50..110. Outside those ranges it speaks and toasts "血压异常，请重新测量". Inside them it posts to HttpApi.INSERT_DATA, and the reply sets isCityPlat to "1" when success is true or when the JSON cannot be parsed. Because UPLOAD() has already run by then, it sends the value isCityPlat held beforehand. Nothing ever resets isCityPlat to "", so after one success every later reading carries "1". The onError of UPLOAD_BLOODPRESSURE is empty, so a failed upload is silent.

The cause is ordering plus stale state. I clear isCityPlat to "" at the start of each reading's flow and move the UPLOAD() call to the points where the outcome is known. That means both abnormal-range branches, the insert's onError, and the end of the insert's onResponse after the success/JSON handling. I could chain a callback or pass the flag into UPLOAD as an argument. But UPLOAD already reads the field, and calling it from each terminal branch is the smallest change that keeps one call per reading. Inside UPLOAD, I also reset isCityPlat to "" once the params have been assembled, just before the post. The params are probably built from isCityPlat above that point, which still needs a look. If so, the reset does not change what this request sends, and it stops the value leaking into a later reading that reaches UPLOAD by another path.

Edge cases: when success is false, isCityPlat stays "" and UPLOAD still runs, so the reading is stored with no platform flag. A JSON parse failure still sets "1". I am not changing that rule here, only its timing. An out-of-range reading such as 85/70 never calls the insert and uploads with "". Every branch must call UPLOAD exactly once, so no reading is dropped or sent twice. For the upload's onError, I log the exception through DalrotorLog and show "数据上传失败，请重试". The readings stay on screen, so the user can retry.

A test should check that the value sent reflects only the current reading's insert. A successful insert followed by an out-of-range reading must send "1" and then "". An insert network error must still produce exactly one upload with "". UPLOAD must not run before the insert replies. A simulated upload failure must produce the toast.